Requesting permissions on a box through AuthenticationRepository.requestPermission gives the caller nothing back. The caller cannot tell whether the request went through or was refused. The call should report that outcome, so screens can react to it instead of assuming success.

Today requestPermission(boxId, appId, permissions) is a suspend function that returns Unit. It sits next to getPermission, which returns a map of Permissions to Boolean, but the request itself yields no outcome. The domain model already has a result type for this kind of call: PasswordLoginResult. Unlike the create and change results, its success is passed in and may be false. That fits a permission request, which the user or the box can decline. So I make requestPermission return PasswordLoginResult and add its import. I prefer this to returning a bare Boolean because it keeps the call consistent with the other password results. It is also better than asking callers to follow up with getPermission, which costs another round trip and is a separate query.

Every implementation of AuthenticationRepository now has to build and return a PasswordLoginResult. They probably need to map the box's answer to loggedIn true or false, and that needs a look. Callers that ignored the return value compile unchanged, but they should be checked so they act on a refusal. A test should confirm that a refused request gives a result whose success is false and a granted one gives true.